The Javadoc for checkUpdate and Calculate says the upstream refresh runs "while the project is dirty". The code actually gates on project.autoFlow, the auto-flow setting. The comments should describe the real condition so that readers are not misled about when the upstream flow is pulled.

checkUpdate begins with a check on project.autoFlow, and the ordering comment on Calculate says the upstream flow step runs only under the same condition as checkUpdate. Both comments call that condition "the project is dirty". That phrase suggests a modification or dirty flag, but the guard is the autoFlow field, which is probably bound to an auto-flow checkbox in the UI. Someone debugging a stale flow could go looking for dirty-state tracking that has nothing to do with this path. The other half of the gate, "the flow is not imposed", is unchanged.

I am only rewording the two comments to say "the auto-flow box is checked". I am not changing code, so behaviour stays the same and no test is needed. I considered renaming autoFlow to match the old wording, but the field name is already accurate, so only the prose is wrong. Other comments in the file that use the "dirty" wording for this gate still need a look.